In the mention search screen, typing quickly or changing the keyword while an earlier request is still in flight can leave the list showing results for an old keyword. Replies from the user search and the following-list requests can come back in any order, and whichever lands last wins. Also, when a fresh search fails, the list keeps the previous keyword's users, which looks like a match for the new text. The list should only ever reflect the most recent query, and a failed fresh search should leave it empty.

Right now `reload()` resets `pageIndex` to 1, re-enables load-more, and kicks off a request. That request is either the "search/user" call with the keyword or the "follow/$username/following" call. Each callback's `onSuccess` passes its result straight to `handleResult`. Nothing ties a response to the reload that started it. If an older request resolves after a newer one, its items overwrite or get appended to the current list. The search request's `onError` is empty, so a failed clean load leaves stale users on screen.

I'll keep a counter, `requestId`, that `reload()` bumps. Each request captures the value at send time, and its callbacks act only if that value still matches. I prefer this to cancelling by tag. The requests use `.tag(this)`, which is the activity and is shared by every request, so cancelling by tag would be too blunt. I'd also need to check whether a cancel reliably stops a callback that is already queued. A generation counter is cheap and deterministic.

Load-more pages don't bump the counter, because they belong to the same query, so they keep working. In the search `onError`, when `isClean` is set and the id is still current, I clear `userList` and push an empty set to `userAdapter`. The following-list error path probably needs a look for the same treatment. `onAfter` stays unguarded, which I think is fine for finishing the refresh state, but that also deserves a check.

A test should do two things. First, fire two reloads, resolve the first response last, and assert that only the second result shows. Second, make a clean search fail and assert the list is empty.